The DI component interfaces name their nested types and methods inconsistently. AnswersFlowComponent uses its own long prefixed names and a `build` method, while other features expect one shared scheme. Align AnswersFlowComponent and the child factories it exposes with that scheme, so wiring reads the same across features.

AnswersFlowComponent currently exposes three child accessors typed as ReportCommentComponent.ReportCommentComponentBuilder, AnswersListComponent.AnswersListComponentBuilder and SearchListComponent.SearchListComponentBuilder. Its own nested interfaces are AnswersFlowComponentProvider and AnswersFlowComponentBuilder, and the builder has a `build(AnswersFlowFragment)` method. The child components now declare a nested `Factory` with `create(...)` and a `ComponentProvider`, so the old builder types no longer match. I point the three accessors at each child's `Factory`. I rename the provider to `ComponentProvider`, rename the builder to `Factory`, and rename `build` to `create`, which matches the sibling flow components. The odd accessor names such as flowDependencies stay as they are. The doc comment already says they don't match their types, and renaming them would spread the change to every caller.

Every implementer and caller of the old nested names and of `build` has to be updated. That probably includes the fragment that looks up the provider and the Dagger component that implements the factory, and I still need to check both. SearchListComponent also keeps a `Builder` with `build`. I leave it alone here because other flows still reference it. The real test is compilation, backed by a check that AnswersFlowFragment still gets injected.